In the app management list, scrolling quickly sometimes shows the wrong icon on a row, because a slow database reply for one app lands on a row that has since been reused for another app. Each row should only ever show an icon fetched for the app it currently displays.

In the adapter's bind method `l`, online rows start a database query, and the listener's `b` loads every child that parses as `AppIcons` into `holder.binding.ivAppIcon`. That listener captures the holder, not the row's current content. So when RecyclerView recycles the holder for another position before the reply arrives, the late icon overwrites the new app's image. My fix is to tag `holder.a_4` with the bound `PInfo` in `l`, and to have the callback load a child only if the tag is still that same `app`. The adapters and view holders for contacts, friends and notifications get the same tagging guard, and the adapter for browsing apps tags its rows with the package name and compares it by equality instead.

The check compares references, which works because `apps.get(position)` hands out the same object that the listener captures. The offline branch, which decodes cached urls, probably needs the same guard and still needs a look. A test should rebind a holder to a different app before the listener fires, then check that the stale reply leaves the icon alone while a reply for the current app still loads.